Every web-backed screen (profile, tours, livestream, join) attaches the stored session cookie to its WebView in its own way, and they don't agree. Livestream even passes a possibly-null cookie. I want one shared way to apply the session cookie, so these screens stay consistent and signed-in state reliably reaches the web pages.

Right now `ProfileTurbolinksFragment.pageUrl` first checks `isSignedIn`. When signed out it navigates to `Destination.SignIn` and returns null. Otherwise it builds `baseUrl.trimEnd('/') + "/profile"` and, only if `sessionCookie` is non-null, calls `CookieManager.setCookie` for that exact URL. Tours and Join guard against null the same way, but Livestream sets the cookie without a null check. The duplication is why they have drifted apart. I'll call the shared cookie use case in `data.core` from each fragment instead. It takes only `localPreferencesDataSource` and no page URL, so I still need to check which URL or domain it sets the cookie for and whether it skips a null cookie. If it does, Livestream's behaviour changes slightly.

In Profile I'll apply the cookie before building the URL. The signed-out early return still comes first, so no cookie gets written in that case. Join also needs reworking to use `routeLinks` in place of its own WebView setup. A test should check three things: signed-out returns null and navigates to sign-in, signed-in returns the trimmed base URL plus "/profile", and the cookie is present for that URL afterwards.